The view wrapper class exposes its View-like operations under names with a trailing "2": getContext2, getTag2, setTag2, post2, removeCallbacks2, setBackground2, setBackgroundColor2 and getResources2. The suffix means nothing and makes call sites read oddly next to the Android View calls these methods mirror. Callers should instead use the ordinary View names: getContext, getTag, setTag, post, removeCallbacks, setBackground, setBackgroundColor and getResources. Behaviour must not change, and every caller in the image-loading code and the image nodes must move to the new names so the project still builds.

ViewDelegate wraps a target that is either a real View or some other object reached by reflection. Most of these methods check isView() and either call the View method directly or find a method on getViewClass() and invoke it, while removeCallbacks2 does nothing for non-View targets. setBackground2 also checks isOnMainThread() and, off the main thread, wraps the work in a Runnable passed to post2. getResources2 calls getContext2 twice and returns null when there is no context. None of that logic needs to change. Only the public names are awkward, so I rename each method to match the View method it forwards to and leave the bodies alone, apart from the internal calls that have to follow the new names.

I could keep the old "2" names as deprecated forwarders, but every caller I know of is in this project: ImageViewDelegate, ImageLoader2, ImageNode, DisplayImageNode and MistImageResProvider. A clean rename keeps the API small. Inside ViewDelegate, setBackground must call post and getResources must call getContext. In ImageViewDelegate, the pending-runnable cancel, the URL tag check against key 1426063362, setUrlTag and the posting paths all move over. ViewDelegate is probably not a View subclass, so the plain names should not accidentally override anything. Still, I need to check that no subclass already declares a getContext, post or getTag with a clashing signature, because that would quietly change which method runs.

There is little to test beyond the build and the existing behaviour. A test should pin down that setBackground on a View target off the main thread still goes through post, and that on the main thread it applies at once. getTag and setTag must still round-trip the URL tag, so that ImageViewDelegate only applies a drawable when the tag matches or forceLoad is set. getResources must still return null when the context is null.